In the export action, the field that holds the main window is named `project`, and its doc comment calls it "the project". It is really a `MainWindow`, taken from the person list. The name misleads readers into expecting a project or document model. The field and its comment should name it as the main window, with no change in behaviour.

ExportAction stores `personList.getMainWindow()` in a final field called `project`. The comment says the project is captured once when the action is built. That field is used in two places. The perform path calls `project.getFactEditor().stopEditing()` right before exporting, and `getExporter()` passes it to the `TextFileExporter` constructor on first use. The value is a `MainWindow` throughout, so the name is simply wrong, and anyone reading the exporter construction might think a project model is being handed over.

I'll rename the field to `mainWindow` and reword the comment to match. I'll keep the capture-once-in-the-constructor design rather than calling `personList.getMainWindow()` at each use, because the comment documents that capture as deliberate and I don't want to change when the window is resolved. The field is private, so only this class needs to change, and I should check that no other reference to `project` remains here. There is no behaviour change, so existing export tests cover it. At most, a test could check that stopEditing runs on the person list's main window before the export.